In the order-commit screen, the field that displays the goods subtotal is named `mCount1Tv`, which hides what it actually shows. Rename it so the name says it holds the goods amount. Readers of the order-summary code should not have to trace bindings to understand it, and behaviour must not change.

Right now `CommitOrderFragment` declares `mCount1Tv` and fills it with "¥" followed by `data.getGoods_amount()`. Right after that, `mTotalPriceTv` gets the bare `getOrder_amount()`. The name "count" suggests a quantity, not a price. I'll rename the field to `mGoodsAmountTv` to match what it holds and to sit alongside `mTotalPriceTv`. The layout id `tv_count_1` stays as it is. Renaming the id would mean touching XML and any other references for no functional gain, and the binding can keep pointing at the old id.

The view binding class assigns this field in bind and nulls it in unbind, so both of those places have to use the new name. The "field '…'" message string in the `findRequiredViewAsType` call also needs updating so errors stay accurate. Any other use of `mCount1Tv` in the project still needs a search. Nothing about the display changes: the subtotal keeps its "¥" prefix and the total stays a bare number. A test would only need to check that the subtotal view still shows "¥" plus the goods amount.